The group system message screen has several single-letter or misleading local names. Examples are `d` for both a dialog and a subscription handle, `r` for a request, and `id`/`group` for what are really a user id and a nickname. That makes the apply-handling code hard to follow. Please give these locals descriptive names so the code reads clearly, without changing any behaviour of the dialog or the family-apply handling.

In the click handling, `GroupSysMessageActivity` builds a `GroupMessageDialog` into a local `d`, wires up the apply, reply and invite handlers, and then calls `d.showDialog()`. Further down, the apply-result path pulls `apply.userId` into `id` and `apply.nickName` into `group`, which wrongly suggests a group name. It calls `dealWithFamilyApply` into `r`, subscribes on io and observes on main into another `d`, passes `id` and `group` to `GroupHandleResultConsumer` and `GroupHandleErrorConsumer`, and registers `d` with the presenter through `addDisposable`. Reusing `d` for two unrelated things, and the `group` name in particular, is the real source of confusion. Someone reading the consumer call could assume a group name is passed when it is actually the applicant's nickname.

I'll rename these to `dialog`, `userId`, `nickName`, `request` and `disposable`. The new names match the fields they come from, and the constructor arguments keep the same order. This is purely a rename within local scopes. Nothing escapes the functions, so no other file needs touching. I have to take care that `userId` and `nickName` don't shadow anything used later in the lambda, and that `this@GroupSysMessageActivity` inside `apply` still resolves as before. `markMessageRead(msg)` still runs right after subscribing. Existing behaviour tests, if any, should pass unchanged. The useful check is that the same arguments still reach the consumers and that the disposable is still added to the presenter.